On the family screen, adding candidates to the family or rejecting members back out is unreliable. The background work changes the lists the grids are bound to while the UI thread may be reading them. It also reads the selection maps, which the UI can clear or change during the work. A fast second tap on the add button can start a second run over the same selection. The result can be crashes, members in the wrong list, or grids that show stale data. Each add or reject should apply exactly what was selected at tap time, once, and the grids should refresh to match.

Right now the add button's click handler starts an AsyncTask. Its doInBackground walks selectedCandidates directly. For each entry it sets selectFlag to 1, calls FaceGroupRepository.updateFace, and then calls familyMembers.add and homeCandidates.remove right there on the worker thread. The count it returns is selectedCandidates.size(), read after the loop. The reject dialog's task does the same in the other direction over selectedMembers, with familyMembers.remove and homeCandidates.add also in the background. So two kinds of shared state are touched off the UI thread. The first is the lists that back the grid adapters. The second is the selection maps, which the UI keeps changing as the user taps cells and which get cleared when the panel closes.

The backing lists are the worse problem. An adapter reading familyMembers or homeCandidates during layout while the worker changes them can throw or show a broken state. Nothing calls notifyDataSetChanged after the add either, so the family grid probably doesn't show new members until something else redraws it. The selection maps are the subtler problem. If the user deselects a cell or dismisses the panel mid-task, the loop can hit a ConcurrentModificationException or process a different set than the one confirmed. The returned count can also disagree with what was written.

My fix is to copy the selection into a local HashMap on the UI thread before the task starts, in both the add handler and the reject confirm handler. doInBackground iterates only the copy and does only the database work. All list changes move to onPostExecute, which runs on the UI thread. The add path then calls notifyDataSetChanged on both the familyGrid and candidateGrid adapters before showAddResult. The reject path keeps calling onRejectFinished, and I expect that already refreshes things, but that needs a look. I'm choosing a snapshot over synchronizing the maps. Locking would still leave the adapters reading outside any lock, and the copy costs almost nothing.

I also disable addButton right when the click happens, so a double tap can't queue two tasks over the same candidates. The panel-closing path that hides the button sets it disabled as well. That way the button never comes back enabled just because it becomes visible again. I have to make sure whatever makes the button visible again after a new selection also re-enables it. Otherwise adding breaks after the first use, so the selection-change code needs checking. The reject flow has no such guard on its button. Guarding it is a separate concern I'm not taking on here.

Tests should check several things. The count passed to showAddResult equals the size of the selection at tap time, even if selectedCandidates is cleared while the task runs. familyMembers and homeCandidates change only once the task finishes. Both grids reflect the move afterward. A quick second tap on add does not write or move anything a second time. Rejecting with a changed selectedMembers during the task moves exactly the confirmed members back into homeCandidates.